The legal acceptance dialog on the auth screen has three consent checkboxes: terms, privacy and adult confirmation. Ticking any of them hits a view-model update that does not exist, so the dialog cannot be completed. Each checkbox should record its consent and clear any earlier error in the prompt.

Right now the auth screen's bound value reference handles only kind 0, the password reset confirmation. Kinds 1 to 3, the pending legal acceptance's terms, privacy and adult flags, name view-model members that are defined nowhere, so the bound reference throws its "is in no file" IllegalStateException. In AuthProfileViewModel I want three small setters next to the other one-value updates. Each one copies pendingLegalAcceptance with its single flag set and error nulled, inside uiState.update. Clearing the error matters because a stale message under the checkboxes would confuse the user after they fix the missing consent. I use the safe call on pendingLegalAcceptance so a checkbox event that arrives after the prompt has closed is a no-op rather than a crash.

The reference's dispatch also has to become a switch over kinds 0 to 3, casting the argument to Boolean for the new kinds. That casting code is outside the view model and still needs a look. Tests should check that each setter flips only its own flag and clears error. They should also check that nothing happens when no acceptance is pending.